Budget windows do not show up properly in the tab navigator. Opening a budget adds a tab labelled with the whole title, often a full path, and the main window's title and status bar are not refreshed. Renaming a budget, for example when it is saved under a new file, fails because the rename steps for the budget and its worksheets are not implemented. The app also does not keep count of open budgets as they open and close. Opened budgets should get a tab named after their file, and renaming a budget should work end to end.

Right now the BudgetFrame2 constructor adds itself to the desktop and then puts its tab straight into the tabbed pane under the raw title. The close listener only deactivates the frame with the controller. The rename hooks, attachFile(name, file), renameItem, getItemFrame and setItemName, all throw UnsupportedOperationException, so any rename flow that reaches them stops there. setTitle also assumes the tabbed pane exists.

I want tab registration to go through the controller's window list and not through the tabbed pane directly. Its addWindow(name, frame) only adds a tab when the frame has none, sets the tab label to the given name, updates the main title and refreshes the command bar. That covers every visible place in one call. I pass new File(title).getName() so a path-like title becomes just the file name. I also call addLines(1) when the frame goes on the desktop and removeLines(1) when it closes. I still need to check that these two stay balanced across every open and close path in AppState. In setTitle I add a null check on the tabbed pane, so retitling before the pane exists does nothing instead of throwing.

The rename hooks stay small. attachFile(name, file) ignores the name and hands off to the existing attachFile(File). renameItem returns the item with every occurrence of the old budget name replaced, or null when the item does not contain it, so callers can skip worksheets that are unrelated. getItemFrame scans budgetArea's frames for one whose title matches exactly and returns null if none matches. setItemName delegates to the document group's rename.

Tests should check these cases:
- A frame opened with a path title gets a single tab labelled with the bare file name.
- Opening and then closing a frame leaves the AppState line count where it started.
- renameItem returns null when the old name is absent and replaces every occurrence when it is present.
- getItemFrame returns null when no window is open for the item.
- setItemName renames the worksheet in the document's group.